The shared click listener that dispatches taps for many screens stores its three constructor values in fields named b, c and d. Those names say nothing. Anyone reading a branch has to keep translating "c" and "d" back to "the first and second payload" and "b" back to "which handler runs". The doc comment and inline comments repeat the same letters. I'd like the selector and the two payload values to have descriptive names throughout the class and its comments, with every branch behaving exactly as it does now.

Today SharedClickListener takes an Int and two Any? values as public @JvmField properties b, c and d. onClick switches on b over the cases 0 to 28. Any other value falls to a final else branch, which casts c to TraderOrderCloseBottomDialog and d to Contracts. Each branch casts c and d to whatever it needs. In branch 0 those are a BaseViewHolder and a BaseBinderAdapter. In branch 10 they are a BalanceListFragment and a Ref.ObjectRef<String>. In branch 24 they are a SearchHotFragment and a String. The code works, but the letters carry no meaning. The class doc and the comment above the when also use them, so even the documentation is hard to read.

The fix is purely a naming one. I'll call the selector kind, because it picks which handler runs, and the two payloads first and second. Those names follow their constructor order and don't suggest a type, which matters because the types change from branch to branch. Branch 2 is a good check on that choice: it uses the second value as a View.OnClickListener before it dismisses the first as a Snackbar. A role-based name such as "target" or "data" would be wrong in some branches. Positional names stay true in all of them.

I'm not taking the bigger step the when block seems to invite, such as splitting it into one listener class per case or replacing the Int with a sealed type. That would mean changing every site that builds the listener, and those sites probably span many screens. The goal here is readability inside this class at no risk. Renaming the constructor parameters and fields keeps the constructor's shape the same, so positional calls from Kotlin or Java still compile unchanged.

The fields are @JvmField and public, so renaming them changes the visible API. I still need to search the project for any code that reads .b, .c or .d on this class, from either Kotlin or Java. I also need to find Kotlin call sites that pass the constructor arguments by name. Either kind of use would break and has to be updated at the same time. If reflection or keep rules refer to these field names, those need a look too. Inside the class, every cast in every branch moves to the new names, including the else branch. The doc comment and the comment above the when should describe the new names, with the same meaning as before.

The edge cases stay exactly as they are. Selector values outside 0..28 still go to the else branch. A mismatched pair still throws ClassCastException on the first tap. Branches 9, 11 and 15 still cast to nullable types and still handle null the same way. Branch 10 still reads needQtyRef.element when the tap happens, not when the listener is built. Branch 21 still applies !! to the rule id. None of that logic should change; only the names it reads through do.

A test should confirm that dispatch is unchanged. I'd construct the listener with a few representative kinds and check that the matching handler gets the right objects. Kind 2 is a good case: the action listener is called and the Snackbar is dismissed. Kind 10 should show that the reference is read late. Kind 24 should show that a name containing "-" opens futures and other names open cash. An out-of-range kind should reach the final branch. The build itself is the main check that no caller still uses the old field names.